On the first step of the BAS sensor welcome screen, every icon in the sensor/mode overview is announced as "Angle" by screen readers. That holds for the store, bucket, blade, the two rotation icons and vibration, which makes the list meaningless to anyone relying on TalkBack. Each icon should carry an accessible description that matches what it actually depicts, so users of assistive technology can tell the entries apart. Nothing about the visual layout should change.

In BasSensorWelcomeStep1View each row starts with a 26dp Image drawn from a bas_manual_icon_* drawable, followed by a fixed 20dp slot. The contentDescription on the store, bucket, bucket_1, rotation_left, rotation_right and vibration images is the literal "Angle". That is probably left over from copying the first row's Image block and never adjusting it. The result is that accessibility services read out the same word for icons that mean different things.

The fix is to give each Image a description matching its drawable: "Store", "Bucket", "Blade" for bas_manual_icon_bucket_1, "Rotation parallel to axis" for rotation_left, "Rotation perpendicular to axis" for rotation_right, and "Vibration". The bucket_1 and rotation names aren't self-explanatory, so I'm using what those icons represent rather than their file names. I could move these into string resources, but the surrounding code already uses inline literals for contentDescription. Changing that convention is a separate localisation job, so I'm keeping the scope to correcting the text. I'm also not setting them to null. The icons label each row's meaning, so they aren't decorative.

Modifiers, painters and layout stay as they are, so nothing visual changes. Any other "Angle" descriptions elsewhere in this composable, such as on a real angle icon, should be checked and left as they are if correct. A Compose UI test could pin this down. It would assert that nodes with each of the new content descriptions exist on the step-one screen, and that "Angle" no longer appears on the non-angle icons.